In the admission list, rows sometimes show the wrong student status, status, admission type or organization. This happens when an admission has no value for one of those fields and scrolls into a recycled row: the row keeps the text of the admission shown there before. An empty field should show as blank, so each row shows only its own admission's data.

The adapter binding in AdmissionListActivity reuses viewHolder views. For txtStudentStatus, txtStatus and txtOrg it calls setText only when the admission has a non-empty value, and does nothing otherwise. For admission type, the empty branch only sets tblRowAdmType to visible and never touches txtAdmissionType. So when a convertView is recycled, whatever text an earlier admission put there stays. Name and admission date don't have this problem because they are always set.

One fix is to reset every field at the top of the binding. Adding an else branch to each existing conditional, or a blank setText in the empty-type branch, seems clearer, because each field is handled in one place. The image block further down may have the same reuse issue with imgStudent and still needs a look. To test, bind a view with an admission that has all fields set. Then rebind the same view with one whose studentStatus, status and admissionType are null or empty and whose organization doesn't meet its condition. All four text views should come out empty, and the admission type row should still be visible.